The charge cards view model is hard to read and review. It calls its reactive and LiveData plumbing through short, meaningless method names such as B, u, t, i and d, and through unclear helper classes for subscribing and for holding subscriptions. Nobody can tell at a glance which scheduler runs where, how values reach observers, or how the subscription is released. I want this class, like its neighbouring view models and presenters, to use the real, named library calls. Its behaviour must stay exactly the same, so the class can be maintained and debugged with confidence.

Right now the constructor builds the charge cards Single as getChargeCards.supported().B(worker).u(ui).t(ChargeCardsStateMapper.INSTANCE). It then subscribes with an unclear helper r1.c.n0.a.c, passing a state consumer and an error consumer. It hands the resulting disposable to r1.c.l0.a.b together with the CompositeDisposable. The consumers publish through stateData.i(...), the two button-action methods publish through data.i(action), and dispose() calls disposables.d(). The comments already say what these are meant to be. The schedulers go in before the mapping. The subscription lives in the disposables. Load errors become NoCards. The names simply don't say it.

I want each of these replaced with the name it corresponds to, following the same conventions the other view models and presenters in this sweep use. B becomes subscribeOn, u becomes observeOn and t becomes map. The subscribe helper becomes app.ext.SubscribeBy.single with the success and error lambdas. Registration becomes io.reactivex.rxkotlin.DisposableKt.addTo, and d becomes dispose. For the LiveData writes, the neighbouring onboarding view model maps k to setValue, while this class's i maps to postValue. I keep postValue rather than flattening everything to setValue, because swapping posting semantics would be a behaviour change and not a rename. Rewriting the whole chain in a different style, such as Kotlin extensions or a fresh subscribe call, is tempting. But it would make it harder to confirm that nothing moved, so I only rename.

The ordering is the thing to preserve carefully. subscribeOn(worker) and observeOn(ui) must stay ahead of map, so the mapper still runs on ui, as the comment states. In the state consumer, the button actions are still assigned before postValue(state), so observers never see a card state with null actions. The error path still posts NoCards.INSTANCE and leaves the actions unset. The button handlers then still hit throwUninitializedPropertyAccessException if they are triggered after an error. The checkNotNullExpressionValue message strings stay as they are.

A test should pin down the behaviour, not the names. A successful load should deliver the mapped state through stateData after the actions are set. A failed load should deliver NoCards. The primary and secondary button calls should forward the stored action. Calling dispose() should stop any later emission from reaching stateData. I should also check that the SubscribeBy.single helper routes errors to the given consumer the way the old call did. Other files in the project probably still use the short names and need the same treatment, which I'll look into separately.